The lambda class that VoiceUnit passes into deviceSamplingRate.receiveIn has a vague name, VoiceUnitQueryLambda, which does not say what it queries. It actually supplies the output sample rate. It should be renamed so that readers of VoiceUnit and the impl package can tell its purpose at a glance.

Right now VoiceUnit ends its setup by subscribing audioJni.voiceUnit.deviceSamplingRate via receiveIn on its coroutineScope. It hands over a VoiceUnitQueryLambda, which is a suspend (Unit) -> Int that ignores its argument and asks the voice unit again on every call. The class behaves correctly. The trouble is that "VoiceUnitQuery" only names where the answer comes from, not what the answer is. Since it feeds a sampling-rate channel, OutputSampleRateLambda describes it better. I am keeping it as a dedicated class rather than turning it into an inline lambda, so the documented contract about the ignored Unit stays attached to a named type.

The class moves to the new name in the impl package. In VoiceUnit both the import and the constructor call have to be updated. I still need to search the project for any other reference to VoiceUnitQueryLambda, because the class is internal and the module may use it elsewhere. Behaviour does not change, so a successful compile is the main check. Any existing test that covers deviceSamplingRate reporting should keep passing unchanged.